In RideMapFragment, fitting the camera to a ride's route goes through a temporary local variable that exists only to be passed on. It makes the method wordier than it needs to be. The code should be tidied so it reads directly, with no change to how the map frames the route.

In the method that frames the route, the fragment runs over the list and adds each point to boundsBuilder. Then it builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds using the built bounds and a padding of 10, stores it in a local named cu, and hands that to map.moveCamera. The local is used once and adds nothing, and it is the only reason the CameraUpdate import is needed. I'll pass the factory result straight into moveCamera and drop the import. I'm keeping moveCamera rather than switching to animateCamera, and keeping the padding at 10, so behaviour stays the same.

This change is purely cosmetic. There are no new edge cases: the bounds are built from the same points and the map moves the same way. No other files are changing. There's no real logic here to unit-test. A quick manual check is enough: open a ride and confirm the route is still framed.